The ArticleModule provider factories, including the date-mapper one, implement a factory interface and call a null-check helper whose names (`h.a.b`, `f_2`) are unclear. They should use the standard Dagger factory and precondition types instead, with unchanged behaviour, so the DI code reads clearly and fits the library.

Today `ArticleModule_ProvideDateMapperFactory` implements `b<ArticleDateMapper>` from `h.a`. Its static `provideDateMapper` passes the result of `instance.provideDateMapper(context, configuration)` through `f_2.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The class holds the module and a `Provider<Context>` and builds the mapper from a context and a configuration taken from providers. The trouble is only the naming. Nothing says what `b` or `f_2` are, yet the shape is plainly Dagger's factory contract and its null precondition. I'll switch to `dagger.internal.Factory` and `dagger.internal.Preconditions` rather than wrap or alias the old types, which would keep the unclear names alive.

Only the imports, the implemented interface and the null-check call change. The message text and the provider wiring stay the same. The sibling factories (keyword, area, social callback, analytics, settings provider, layout inflater, network info, paywall executor) need the same switch. The component that consumes them probably expects `b` somewhere and still needs a look. I should also check whether anything else still references `h.a`. A test should pin down that `provideDateMapper` returns the module's mapper. It should also check that a null from the module throws with exactly that message.